In the ScreenTest helpers, `toggle` and `outermostScrollable` each carry their own copy of the same depth-first walk over the semantics tree. The only difference is which semantics key they look for. I want a single shared walk, so a future fix or a new lookup touches one place while both helpers keep behaving exactly as now.

Today `toggle` checks whether the node's config contains `SemanticsProperties.INSTANCE.getToggleableState()`. It returns the node if so, and otherwise recurses into `getChildren()` in order, returning the first non-null result. `outermostScrollable` does the same walk, keyed on `SemanticsActions.INSTANCE.getScrollBy()`. The bodies differ only in the key and the recursive call. That duplication is the whole problem. I'll pull the walk into one private static helper that takes a `SemanticsPropertyKey<?>`, since `getConfig().contains` accepts that type for both a property and an action key. Both callers then become one-liners.

Behaviour must stay identical. The node itself is tested before its children, children are visited in order, and null is returned when nothing matches. That pre-order check is what makes "outermost" correct for the scroll lookup. Existing tests that use these helpers should pass unchanged. A useful check is a tree with nested scrollables, which should still return the ancestor rather than the inner one.